The composition content screen no longer builds against the reworked view model, which now exposes its Chinese and English grade lists through accessor functions instead of public properties. The screen still needs the same behaviour: match the chosen grade name against the right list to pick the grade id, and fill in the grade label, word-count tip and count text. Until the screen reads the lists the new way, the module won't compile and the grade picker can't be used.

Today the activity reads `mViewModel.engList` and `mViewModel.yuwenList` as plain properties in two places. In the grade selection branch it walks `engList` to find the entry whose `name` equals `gradeName` and copies its `id` into `gradeId`. In `setBase`, when `from` is 1 it walks `yuwenList` comparing `value` and sets `textGrade` and `tips`. Otherwise it walks `engList` comparing `name` and writes only the grade text and the word count. The view model probably stopped offering these as properties, so every such read has to become a `getEngList()` or `getYuwenList()` call.

I'll keep this a straight substitution and leave the loops, the comparisons, the `!!` and `?.` usage and the `break` on first match exactly as they are. I could read the list once into a local before each loop, which would avoid repeated calls. But that only makes sense if the getter returns a stable list. I'd rather not change evaluation order in a change whose purpose is to restore compilation.

Edge cases stay as they are. If no English entry matches, `gradeId` keeps its previous value, which starts at 0, as the comment says. In `setBase`, no match leaves the labels untouched. Other readers of these lists elsewhere in the project probably need the same update and still need a look. A test should pin three things: a known name resolves to its id, an unknown name leaves `gradeId` unchanged, and `setBase` for both `from` values produces the expected grade text and tip.